BatterySettingsHelper and several other classes refer to string and other resources in a form that does not compile against the app's generated resource class. The build fails. These references should resolve normally so the toasts and error messages keep working.

BatterySettingsHelper imports com.zalsavex.app.R$string. It uses R$string.tv_open_vpn_settings_failed when opening VPN settings fails, and R$string.tv_network_exception as the fallback toast text when the exception message is null. In source, the generated resource class exposes string as a nested class of R. The compiler looks for a top-level class literally named R$string, which probably does not exist, so the reference does not resolve. The fix is to import R and write R.string.…. I could import each nested class on its own, but importing R alone is the usual style and keeps one import.

The same pattern appears in other classes, including other resource kinds such as R$dimen, R$color and R$mipmap. The agentweb library's R$string has the same problem. All of these need the same treatment or the build still fails. The behaviour stays the same: the same toasts and the null-message fallback. A successful compile is the main check. A test could confirm that a null exception message still shows the network exception string.